The avatar creator's model classes still wrap private fields in hand-written getter and setter functions such as getAvatarLayer(), isSelected() and setSelected(). That makes them verbose and out of step with the rest of the Kotlin code. I want them exposed as plain Kotlin properties, with equality, hashing and string output behaving exactly as they do now.

AvatarLayerDisplayModel keeps avatarLayer, translationKey and a mutable selected flag as private constructor fields, and exposes each one through an explicit function. I plan to make the first two public vals and rename the flag to a var called isSelected. Because of how Kotlin names a property that starts with "is", Java callers still see isSelected() and setSelected(), and they still see getAvatarLayer() and getTranslationKey(). Kotlin callers are different: they can no longer call these as functions and must switch to property access, so every Kotlin call site probably needs updating. The adapters and fragments of the avatar creator still need a look. I am applying the same conversion to the sibling display models, to LayerSubCategory and to the view model, so the whole feature reads consistently.

equals and hashCode still depend only on avatarLayer. The toString text keeps its "selected=" label, now reading from isSelected. A test should check three things. Two models that differ only in translationKey or selection are equal and have the same hash. Assigning isSelected changes the value that is read back. toString output is unchanged.